The UI component classes (the choice selector, date field, edit field, account list, popup menu and others) are written in a cramped style. Several methods sit on one line, there are unbraced one-line if/else bodies, fields share a declaration, and one class is indented with spaces. They should follow one consistent, readable layout so that diffs and reviews stay easy, and behaviour must not change at all.

In ChoiceItem, trivial accessors like isFocusable, getChoices, setSelectedIndex, getSelectedIndex and setState are packed onto single lines. `selected` and `state` share one field declaration. The early return in handleKey is an unbraced if. paint copies x, y, width and focused onto `box` in four statements on one line. The sibling classes have the same habits with unbraced if/else chains and statements joined by semicolons, and PopupMenu uses four-space indentation where the rest uses tabs. The goal is a purely mechanical cleanup: one statement per line, braces on every conditional and loop body, one field per declaration, expanded method bodies and tab indentation everywhere.

I'm reformatting by hand rather than changing logic, so conditions must be kept exactly. handleKey's `n == 0 || keyCode != -3 && keyCode != -4` relies on && binding tighter than ||. I won't add parentheses or reorder it, because that invites a semantic slip. The wrap-around arithmetic `(selected + (keyCode == -3 ? n - 1 : 1)) % n` stays verbatim. Multi-variable local declarations such as the ones in PopupMenu.paint can stay as they are, since only fields are being split. A test isn't really meaningful for pure layout. Still, key handling should behave identically after the change: -3 and -4 cycle the choice and reset `state`, and other keys return false.